The family member details screen misbehaves after it has been open for a while or opened more than once. Whenever the health diagnosis data in Firebase updates, the list of possible conditions for that relation grows with repeated entries. Listeners and event-bus subscriptions stay active after the view is gone, so callbacks can reach a dead fragment and crash when no context is available. Conditions saved under their localized name are also not recognised as already present. The screen should show each relation's conditions once, stop reacting once it is torn down, and match stored diagnoses in either language.

Today the fragment picks a child of `healthDiagnosisRef` from the member's relation: "self_male" or "self_female" by gender, or "wife", "husband", "mother" or "father". It attaches a `ValueEventListener` with `addValueEventListener`. Each `onDataChange` walks the snapshot children, skips nulls and "none", and appends the rest to `healthConditions`. The listener is anonymous and nothing holds a reference to it, so it is never removed. Because it is a persistent listener, every later change under that path fires it again and appends the whole set once more.

That gives two problems. The first is accumulation. `healthConditions` is never cleared, so a second delivery doubles the list, and that repeated content probably feeds whatever renders the remaining selectable conditions. The fix is to clear the list at the top of each `onDataChange`. Then each delivery replaces the previous one instead of stacking on it. Duplicates inside a single snapshot are still kept, as the existing comment says; I only reset between deliveries. The second problem is lifetime. The listener outlives the view. I will keep the ref and the listener in two fields, assigning both in the same expression that registers the listener. Then `onDestroyView` can call `removeEventListener` when both are non-null. Only one branch runs per call, so a single pair of fields covers every relation. If this setup could run twice without a view teardown between, the earlier listener would be overwritten and leak. I need to check where it is called.

The chip loop has a related crash path. The `getContext() != null` guard only sits inside the "हाँ" alternative, so a "YES" entry is drawn even when the fragment is detached. I will move the context check to the front of the whole condition so both branches need a live context. I am leaving the old inner check as it is; it becomes redundant but does no harm.

The matching bug sits in the loop over `healthItems`. The code tests `healthConditions.contains(englishDiagnosisName)` but then removes `healthItems.get(i).getDiagnosis()`. When the stored diagnosis is the localized string and the list holds that same string, the English lookup misses. The item is then never marked "YES" and never removed from the choices. Adding a second test on the raw diagnosis value fixes this. The "YES" marking in `healthStatusMap` still keys on `englishDiagnosisName` either way.

I am also adding `onStop` to unregister from `App.getEventBus()`. I need to confirm where the fragment registers. If it registers in `onStart`, the pair is symmetric. If it registers in `onCreate`, `onAttach` or `onCreateView`, then after stop and restart it would stay unregistered, and I would move registration to `onStart`. I also need to check what this bus does when you unregister an object that is not registered, since some buses throw. The existing `try`/`catch` near the end of the class suggests that path has caused trouble before.

Tests should check four things. Two `onDataChange` deliveries with the same snapshot leave `healthConditions` at the single-snapshot size. After `onDestroyView` the listener is detached from the exact ref it was attached to, for both a gender branch and a relation branch. Chip rendering draws nothing and does not throw when the context is null, for "YES" and for "हाँ". And an item whose stored diagnosis equals a list entry, but whose English name does not, is marked "YES" and removed from the list.